The LED state watch subscriber can lose track of a device's response timeout when events arrive close together. A device can be removed, leaving the timeout thread with no devices, so the thread is interrupted and winds down. If the same or another device then subscribes or sends values, its deadline is recorded in that dying thread and never checked. Two callers can also both try to start the thread. Each subscribe or good value batch should leave the device tracked by one live, started timeout thread, so missing responses are always detected.

The timeout thread `ResponseMessageTimerThread` keeps a `deviceTimeoutMap` of deadlines, each the update time plus `offset`. `removeDevice` drops the entry and calls `interrupt()` once the map is empty, and it does this without holding `_lock`. The subscribe path takes a local reference to `_responseTimeoutTimer`, creating it if needed, and then calls `updateDeviceTimer` on it. The value-handling path checks for `Thread.State.NEW` and calls `start()` with no lock. Its comment says a double start is caught as an `IllegalThreadStateException` further down. So deadlines can be written into a thread that has already been told to stop, and two callers can race to start it.

The cause is that "is this timer alive, and does it hold this device" is not answered atomically. Between a removal that empties the map and interrupts the thread, and a later `updateDeviceTimer` on the same reference, nothing notices the thread is finished. I could try to undo the interrupt, or keep one thread alive forever. The thread's lifecycle is already tied to the map being empty, though, so it is simpler to replace a dead timer. I'll add a `registerDevice` helper that, under `_lock`, reuses `_responseTimeoutTimer` only if it is not interrupted and not `TERMINATED`. Otherwise it builds a fresh thread, stores the deadline, and starts the thread if it is still `NEW`. Both the subscribe path and the good-batch path will call it. `removeDevice` will take the same lock, so removal and interruption can't interleave with registration. I'll also move the existing NEW-state start check in the values path under the lock.

I'm adding an `updateDeviceTimer` overload that takes the offset explicitly, and leaving the old signature to delegate to it with `offset`, so callers keep today's deadline. A replacement thread starts with an empty map. That is fine, because the old thread is only interrupted once its map is empty, so no other device's deadline is lost.

Some edge cases need a look. If the thread's own loop catches `InterruptedException`, the interrupt flag may already be cleared while the thread is still exiting. In that case `isInterrupted()` returns false and the state is not yet `TERMINATED`, so I should check how the run loop ends. I also need to check whether the loop reads or prunes `deviceTimeoutMap` without `_lock`, and what map type it is. If that access is unsynchronized, the put under the lock only helps partly. The values path still holds its earlier `localTimerRef`, but `registerDevice` re-reads the field, so the deadline goes to the live timer.

A test should remove the only device so the timer is interrupted, then immediately deliver a good value batch for a device. It should assert that the device ends up in a running timer and times out once `offset` passes. A second test should fire concurrent subscribe and value callbacks and assert that exactly one thread is started, with no `IllegalThreadStateException`.